The start screen test renders the word list but never checks how a play button looks when it is disabled. We want the test to show that a disabled play button, such as the one for "Hund", looks visibly different. It should also save a screenshot of that state for review.

Right now StartAppTest draws the root view into a bitmap, saves it as a PNG and prints the path. Then it checks the adapter count and the first item's text. Nothing covers the disabled state of the word_sound button. If its drawable has no disabled tint, a greyed-out button could look exactly like an active one and the test would not notice. I take the play button from the list child at index 14, which is probably Hund's row. I read its window location and sample one pixel just inside it, at x+2, y+16, before and after calling setEnabled(false). I redraw the root onto the same bitmap so the comparison is on what actually renders.

A pixel sample is crude, but it needs no extra tooling. Comparing the two values with assertNotEquals only requires that something changed, not a particular grey. That keeps the test from breaking on theme tweaks. I also write target/start-off.png so a person can check the grey by eye. The offsets assume the icon covers that spot. If the row layout changes, the sample may land on background and the test will fail, which is acceptable. Disabling the button before the adapter asserts leaves those asserts unaffected.